When a call is parked, the user gets no proper notice in the shade. Only the park screen opens, and there is no way to pick the call back up from a notification. A parked call should put up a notification. Tapping it should open the park screen, and one action should retrieve the call straight away, as video if the parked call was video. When the park ends, the notification should go away, so users never see a notice for a call that no longer exists.

Today NotificationHelper has a cancelParkNotification that cancels by a tag under PARK_NOTIFICATION_ID, and a park notice posted further up with the same id. Nothing builds a notification that carries the park values or a pick-up action. The caller, PortParkActivity.onParkNotice, parses the NOTIFY or push body into an intent with every value as an extra. For the "terminated" state it cancels by "retrieve-number". So the new show method has to tag its notification with the same retrieve number, or cancelling will miss it. Passing in the ready-made park intent, rather than the raw map, lets the content tap reuse it as is. The method then only needs to pull "retrieve-number" and "call-type" from it.

The pick-up action opens PortIncallActivity with com.ellazo.action.ACCEPT and CALL_TYPE "PARK". That screen presumably dials the retrieve number on that path, which still needs a check. Video is a case-insensitive match of "call-type" against "video". Both PendingIntents need FLAG_IMMUTABLE and distinct request codes (3 and 4), so they do not overwrite each other. FLAG_UPDATE_CURRENT keeps extras fresh when a new park comes in. A test should check three things: a notice posts a notification tagged with the retrieve number, the action's intent carries ACCEPT, PARK and the right video flag, and "terminated" removes it.